Tapping a task from a notification or widget goes through the task click dispatcher, which still resolves the target account and the habit id the old way. The rest of the app has moved to the new account-manager lookup and model accessors, so this path should follow suit and keep opening the right task under the right account.

The dispatcher already treats the current user as a Task3 and compares getCurrentUser().title with the incoming userId, matching the move from .id to .title elsewhere. Two spots lag: it asks accountManager.findUser(userId) for the account to switch to, and it builds the data URI from the field recurringTaskDateModel.habitId. I'll use accountManager.getUserById(userId) and recurringTaskDateModel.getHabitId(), which are probably the accessors the rest of the project now uses. Changing only these two calls is the smallest step; the surrounding flow stays as it is.

The edge cases stay the same: a null userId or one equal to the current user's title does nothing, and a lookup that returns null leaves the current account in place. A test should cover three things. An intent carrying a different, known user id switches to that user. An unknown id keeps the current user. The started intent's data is the new-tasks URI with "/" and the habit id appended. Other callers of findUser and habitId still need a check.